The home sync tests seed friends, the signed doctor and pending friend requests by pushing hand-written JSON into fixed lists on the fake backend. Those records are not tied to real accounts: the doctor "9001" has no account, request ids and timestamps are typed in by hand, and friend names do not come from the user records. The fixtures can therefore disagree with what the server actually serves. Seed this data through the backend's own social relationships between real accounts, so the app syncs records the server really holds. The tests must not depend on where rows land in the message list.

Today the test reaches into static collections on the fake backend's home paths and fills them directly. A local `friend(id, name)` helper builds a friend object by hand, with literal "null" strings for image, phone, office, hospital and professional and a hard-coded isdoctor flag. `MY_DOCTOR` is keyed by my uid and holds a doctor with id "9001", but no account with that id exists. `FRIEND_APPLIES` and `doctorApplies` receive fully formed apply records whose ids ("1" through "4", and "7"), applyStatus, applyResult and subTime values are all typed in. The app then syncs whatever these lists happen to contain.

The trouble is that these lists duplicate knowledge the store already has about users, and nothing keeps them consistent. A friend named "李四" exists only in the JSON, not on the other account's user record. The doctor is a phantom. When the server's representation of friendship, signing or requests changes, these tests keep passing against stale shapes instead of the records the server really builds. Other tests are moving the same way: the screens test now renames a user on the store record instead of writing a profile JSON, and it simulates a lost session by clearing the user's tokens.

So I will express each relationship as an action between real accounts and let the backend produce the records. A friendship becomes a befriend call between the two uids. A pending request becomes a request from the other uid to me. For the doctor, I will create an actual account with `account("13900009001", "pwd")`, fetch it from `server().store.users`, and set its userName to "王医生". I will then mark it as a doctor with the office, hospital and professional strings the old fixture carried, and record that I am signed with it. Where a friend's display name matters, as with "李四", I will set userName on the store user before befriending. The uids are strings in the test, so each call needs `Integer.parseInt`. I prefer this over keeping the helper and patching the lists to look more realistic, because any hand-built record can drift again.

One consequence is that I no longer control ids, timestamps or ordering, so the message-list assertion that clicks child 1 becomes fragile. The request row could sit at a different position once the activity row and server-generated times are in play. I will look up the row by its text "请求加您为好友", take `getPositionForView`, and click that position. The assertions after the click stay as they are: it opens ApplyActivity with type "0".

The old doctor-apply fixture carried applyResult "2" with userStatus, name and sex. I expect the signed relationship to yield an equivalent record, but that still needs a look in the backend's path handling. The H2 test waits for two ApplyRecord rows with Visiable=2, and it only holds if signing surfaces as one of them alongside the friend request. I will also check that the now-unused `friend` helper and any JSONObject imports are tidied, and that the new backend imports resolve.

The tests should still pin the same observable behaviour: the expected ApplyRecord and FriendList row counts per user, the unread count text of "1", the request row opening ApplyActivity, and a second request from a freshly created account arriving after pull-to-refresh and raising the count to two. They must now do so with every record traceable to a real account in the store.